Pro mode has no test on a Camera2 camera. Under Robolectric the camera service lists no camera with manual sensor control, so once the app chooses Camera2 only for cameras that offer it, a test always opens Camera1. The pro dials (ISO, shutter, focus, EV, white balance) then never reach a Camera2 capture request. I want tests to be able to present a back camera that behaves like a real manual-sensor device, with realistic ranges. A test can then turn the ISO dial and confirm that the camera's repeating request runs with auto-exposure off and the chosen sensitivity.

The app's camera setup now decides between Camera2 and Camera1 per camera. It looks up the camera's position in the Camera2 id list and checks whether its capabilities include MANUAL_SENSOR. The test helper class grants permissions and takes screenshots but registers no cameras. So under Robolectric that check finds nothing and returns false, and every test runs on Camera1. To exercise the pro dials over Camera2, a test needs a way to register a camera, before the activity starts, whose characteristics report manual sensor control.

Robolectric's ShadowCameraCharacteristics can build a characteristics object, and its shadow accepts arbitrary key values. I fill in what pro mode probably reads. LENS_FACING is back. The capabilities are BACKWARD_COMPATIBLE and MANUAL_SENSOR, as the ints 0 and 1. Sensitivity runs 50 to 1600. Exposure time runs 125,000 ns to 500,000,000 ns, which is 1/8000 s to 1/2 s. Minimum focus distance is 10 dioptres. AE compensation runs -4..4 with a step of 1/2. White balance offers off, auto, incandescent and daylight, as 0, 1, 2 and 5. I also set an active array of 4000×3000, since region or zoom maths probably needs a sensor size. Any key I leave out should fall back through CameraSession's get(key, fallback), though that is worth checking if something crashes. I register the camera under id "0" through shadowOf on the CameraManager. hasManualSensor indexes getCameraIdList by cameraId, so id "0" lines up with camera index 0. I use fully qualified names so the helper's imports stay small.

The helper has to run before super.start(), so the camera opens through Camera2. The camera list is probably reset between tests, so each test's @Before should call it. Robolectric's capture session drops requests, so the test also needs a session shadow that keeps the last repeating request. The test should pin down two things after an eighth-turn of the ISO dial: CONTROL_AE_MODE is OFF, and SENSOR_SENSITIVITY equals the ISO that CameraSettings reports.